The persistent query cache interface goes by the name PersistentQueryCacheManager2, but its own doc comment says callers also call it PersistentQueryCacheManager, and it is meant to be one interface. The trailing "2" suggests there is an older or parallel variant when there is none. That confuses readers and invites wrong imports. The interface should go by the single plain name everywhere it is declared, stored, returned or cast, with no change in behavior.

Today PersistentChannelModel keeps its cache in a field typed PersistentQueryCacheManager2. It takes that type in its public constructor and in the static __hx_ctor helper, and its reflective __hx_create casts arr.__get(1) to it. The interface's doc comment already says PersistentQueryCacheManager and IPersistentQueryCacheManager are the same thing. So the suffix is only naming drift, and the fix is a rename rather than bringing in a second type or an adapter. I'm renaming the interface itself instead of adding an alias subinterface. An alias would leave two names alive, and casts like the one in __hx_create would have to pick one.

Every use of the type has to change together, or nothing compiles. That covers the interface declaration and PersistentQueryCacheManagerImpl's implements clause. It covers the getter on Device, DeviceGlobalData2 and IDeviceGlobalData and their implementations in DeviceImpl and DeviceGlobalData, including that class's field, its reflective setter cast and its createPersistentQueryCacheManager. It also covers the locals in StreamingSessionModelImpl2, CloudCoreGuideListModelImpl and FeatureAvailabilityModelImpl, and DirectTuneModelImpl's constructors and __hx_create. Other files probably reference the old name too, so I still need a project-wide search for any leftovers, imports included. Runtime behavior should stay the same. A test only needs to confirm the build compiles and that __hx_create still builds a PersistentChannelModel from a body id and a PersistentQueryCacheManagerImpl.